MeasureResultDelegate still relies on project-local wrapper types where the rest of the codebase now uses the standard Kotlin runtime and coroutine types. These are TaskScope for the alignment scope, UnaryCallback for the overlay returned from getOverlay, and FileSorter helpers for taking the first and last page of the item list. Related classes are moving to the Kotlin equivalents, so this class should too. Its public constructor and getOverlay signatures then line up with ScreenSource implementers and callers. The delegation and the scroll-offset logic must behave exactly as before.

Today the delegate stores `alignment` as a `TaskScope`, forwards `getOverlay()` from `measureResult` typed as `UnaryCallback`, and, when recomputing for a new start index, uses `FileSorter.first(items)` and `FileSorter.last(items)` to fetch the first and last `PageInfo`. It bails out with null if either page is `fixed` or if `newStart` is negative or not below `itemCount`. The surrounding code is migrating wholesale. `ScreenStateMapper` now implements `Function1` and uses `CollectionsKt.plus`/`listOf`. `WeightedRowList` and `ComposeLambdaCase` take `Function1`/`Function0`/`Function3` and use `CollectionsKt.chunked` and `Unit.INSTANCE`. Leaving this class on the old types would make its signatures disagree with that code.

I'll change the field and constructor parameter to `kotlinx.coroutines.CoroutineScope`, make `getOverlay()` return `kotlin.jvm.functions.Function1`, and swap the list helpers for `CollectionsKt.first`/`CollectionsKt.last`. I considered keeping thin adapters that wrap the new types in the old ones. That just preserves a parallel API that the other files are already dropping, so a direct swap is cleaner. `getOverlay` is an override, so `ScreenSource` probably has to declare `Function1` as well. I still need to check that, along with every place that constructs `MeasureResultDelegate` and passes a scope. Then `TaskScope`, `UnaryCallback` and the `FileSorter` helpers can be retired once nothing references them.

Behaviour to keep stable starts with the early-return bounds: a null result when `newStart < 0 || newStart >= itemCount`. Then comes the fixed-page check on the first and last items. `CollectionsKt.first`/`last` throw on an empty list. Whether the old helpers did the same needs a look before I rely on it matching. A test should cover these cases: a valid shift returns a delegate, out-of-range starts return null, and a fixed first or last page returns null. It should also confirm that `getOverlay()` returns the very function instance held by `measureResult`.